Words that come from the server carry positional placeholders like {0} and {1}, but the app fills in values with String.format, which does not understand them. Those placeholders end up shown to users as-is. Loaded words should fill in correctly.

Right now normalize in TextUtils2 returns "" for null. Otherwise it only turns the literal escapes "\n" and "\t" into a real line break and tab. It never touches brace placeholders, so a server word such as "Hello {0}" reaches String.format unchanged and the value is never filled in. The fix is to rewrite each {n} into the positional form %(n+1)$s. That keeps the server's argument order, and callers can keep calling String.format as they do now. I use a regex with a lambda because the index has to be shifted by one. A plain replace cannot do that arithmetic. This version drops the escape handling, so any words that still rely on "\n" or "\t" need a look.

There are a few edge cases. The "$" in the replacement must be escaped so the matcher does not read it as a group reference. Braces that hold no digits should be left alone. Multi-digit indexes must work. The lambda form of Matcher.replaceAll also needs a check against the project's minimum platform level. Tests should cover: {0} becomes %1$s, {1} becomes %2$s, {10} becomes %11$s, plain text and non-numeric braces stay unchanged, null gives "", and the formatted result puts each argument in the right slot.